Several code comments still cite review references like "(ruling 47)", "ruling 164", "ruling 175(2)" or "(H6, s15)". Readers of the source have no way to look these up, so they are just noise. The comments should explain themselves, with those references taken out and the wording otherwise unchanged.

In this file, the doc comment on SimModel.isOrangeMvno says that no source tells an Orange MVNO SIM apart "(ruling 47)". That is why the function returns false and the carrier rule decides. The parenthetical points to a numbered reference that nothing in the project defines. The comment already gives its reason in plain words, so I only drop the reference. The explanation and the "Flagged." marker stay. Changing the behaviour is out of scope: isOrangeMvno still returns false, and its unused parameter keeps its @Suppress.

The same cleanup covers many other comments, such as CardBuilder, ObserverRegistry, SessionProvider, SimModel's simPreferred, CallLogActionImpl and others. In each one I remove just the citation and keep the sentence grammatical. I have to be careful where a citation shares a parenthesis with real text, as in "(ruling 175(3) / 47: the default no setter implies)". There the explanation stays. The DialPadBottomToggleCmc comment still ends with "(ruling 47)" and needs another look. No test applies, because only comments change.